In ChicagoWars the lane fields have swapped names. enemyLane is the car the arrow keys move, and playerLane is the boss car that gets shot and fires back. The class comment has to explain this, and tests read wrongly. Name the fields after the car they track so code and tests read truthfully.

Today ChicagoWars keeps the key-controlled car in enemyLane, enemyX, enemyY and related fields. The boss car drawn with bossCarFront/bossCarSide lives in playerLane, playerX, playerY and playerHit. The class comment spends three sentences warning readers about this. The centre traffic slot is mixed in too: enemyIndex, enemyFrame, enemyActive and enemyTrackX/Y are really the centre-lane traffic car, next to leftCar* and rightCar*. So in PlayTest, asserting that enemyLane starts at 2 and then steering towards playerLane to score says the opposite of what happens.

I rename the key-controlled car's fields to player*, the boss car's to boss* (bossHit included), and the centre traffic fields to centerCar* so they match left and right. This is a pure rename, so gameplay and the test values (lanes 2, 1, 3 and a score of 3) stay the same. The name playerLane changes meaning, so I have to update every use together, including Phone.steer, the incoming-fire check, farOff, crash, CrashTest and ReturnFireTest. Otherwise a test could still compile while pointing at the wrong car. The tests should still show the arrow keys moving playerLane and hits coming from steering to bossLane.